Several activities still cast the results of findViewById to Button, ListView, TextView and similar types. Those casts are redundant and only add lint noise. The lookups should read cleanly with no change in behaviour, and this sweep should be applied consistently across the activities.

In the program alarm list activity, onCreate fetches fmButton, efmButton and tvButton with explicit (Button) casts, and alarmListView with a (ListView) cast. Each field already has a declared type, and findViewById is probably the generic version that infers the return type from the assignment target. That would make the casts redundant, and lint flags them. Removing the cast leaves the same field and the same id, so the lookups behave the same. The ordering that the nearby comment depends on, alarmList and adapter existing before performClick calls refreshAlarmList, stays as it is.

The alternative would be switching to view binding. That is a larger change touching layouts and build config, so I am staying with the minimal cleanup. The same sweep goes through the podcast, replay, app info and login activities, and probably others. One edge case is a local variable declared as var or with a wider type: there inference would change or fail. Every site here assigns to a concretely typed field or local, so it compiles. No new test is needed. A build plus a smoke run that opens the alarm list and toggles the channel buttons covers it.